The plan detail view model is not a usable ViewModel. It has no constructor, takes no repositories, and declares none of the LiveData and state that its reservation flow and point-info callback read and write, so it cannot be built or injected. The reserve flow also misreports failures. A discount-info or member-info error surfaces the plan response's error instead of its own. The email check is inverted, so member info is published for the wrong members. The view model should compile against the real repositories and logger, report each request's own error, and proceed only for verified members.

Right now PlanDetailViewModel is a bare class. Its private extension reserveFlow and its point-text callback already refer to planRepository, planDetail, memberInfo, loading, refreshing, httpError and the logDebug/logError helpers, but none of these exist on the class. It extends neither ViewModel nor AppLogger. So the first job is to give it a constructor with a SavedStateHandle, a ReservationRepository kept as planRepository, and a WatchPlanRepository. It should extend ViewModel and implement AppLogger. Then I declare the state the rest of the file expects. That means planDetail with a private setter, plus MutableLiveData for the description and its line count, expandability, return-office change, discount info, member info, loading, dialog loading, refreshing, httpError, snackbar and toast messages. The savedStateHandle and watchPlanRepository parameters are not stored as properties. Whether something else in the class needs them as fields still needs a look.

The plan fetch has no single place that turns a response into state. I want one private helper that takes the condition, the WebApiResult for the plan detail, and the reserving flag, and logs all three. On SUCCESS it stores the plan and publishes its description. On a STATUS_ERROR it sets refreshing. For any other error it forwards the response's webApiError to httpError. This mirrors how the discount and member-info branches already split STATUS_ERROR from other errors, so the screen reacts the same way whichever request fails.

The real bugs are in reserveFlow. When discount info fails with anything other than STATUS_ERROR, httpError receives planResponse.webApiError. That is a response that, at that point, has probably already succeeded, so the user sees the wrong error or none at all. The member-info failure branch has the same copy-paste mistake. Both should publish the error of the response that actually failed. The email check is reversed too. The branch that publishes memberInfo and sets loading runs when isEmailNotVerified is true, so unverified members proceed and verified members go down the other path. The condition should be an explicit comparison with false. A null data or null flag must not count as verified, so I keep the nullable-safe comparison instead of negating.

A few smaller fixes come with wiring in the real types. DiscountInfoCondition.create probably returns a non-null value, so the local should not be declared nullable. hasPointInfoValue is probably a property on the point-info view model rather than a function, so the call drops its parentheses. Inside the async and coroutine blocks, `this` is the CoroutineScope, not the view model. The debug call already reaches the logger through this@PlanDetailViewModel, and the logError call probably needs the view model passed as its logger receiver explicitly so it resolves to AppLogger's logging.

The early returns stay as they are. Discount info is still awaited first, and the member-info task is still cancelled when discount fails. The comment explaining that ordering still holds, and so does the fee-confirmation check at the top of the flow.

Tests should pin down three things. First, a discount failure with a non-STATUS_ERROR error sets httpError to the discount response's error and cancels the member-info task. Second, a member-info failure sets httpError to the member-info error. Third, a STATUS_ERROR on either sets refreshing instead. A member with isEmailNotVerified false should get memberInfo published and loading set, while true, or null data, should not. For the plan helper, success should populate planDetail and planDescription, and each failure kind should land in refreshing or httpError respectively.